CSS border-radius is ignored when a block is rendered. A div with a background and border-radius:20px still paints a square-cornered rectangle, and a bordered box with rounded corners gets square border bands. Pages that use rounded cards, buttons or panels look wrong in the output, and the corners show colour where the browser shows none. The background should be painted with rounded corners. A border of equal width on all four sides should follow the same rounded outline and keep its colour and solid, dashed or dotted style. Square corners must look exactly as they do today.

Right now the block background is filled with g.fillRect over the margin-inset box of width bw and height bh, whatever the style says. The border method computes the x and y band edges and draws each side as its own band, the top one through drawBorder. Nothing reads border-top-left-radius, so a rounded corner can never appear. I need one radius value shared by both paths. I'll add a small cornerRadius(w) helper that returns 0 when getStyle() is null and otherwise converts border-top-left-radius with toPixels. Using only the top-left radius is a simplification, but it covers the common shorthand border-radius:Npx. I still need to check that the shorthand expands into border-top-left-radius in the style layer, and that toPixels returns 0 for a missing length.

For the background, when r > 0 I fill a RoundRectangle2D.Float with arc size 2r. Otherwise I keep fillRect, so square boxes render exactly as before. For borders I don't want to round four separate bands with different colours and styles. That gets messy at the corners. So I only take the rounded path when every side has the same width, lw, which is the top band height, and lw is greater than 0. In that case I stroke a single rounded rectangle, inset by lw/2 so the stroke stays inside the border box, with arc 2r − lw. It uses the top side's colour and style. For dashed (type 1) and dotted (type 2) I build a BasicStroke with a dash array: 3·lw for dashes and lw for dots. Uneven widths fall through to the existing per-side code, which is an accepted limitation.

After stroking I restore the state. I call setDash(false, false), reset the stroke to a plain BasicStroke of the saved line width, and restore the colour. Then I return true, because a border was drawn. I should confirm that the graphics wrapper supports fill, draw and setStroke with Shapes and dash arrays.

A test should pin two things. In a rounded red block offset by margin-left:100px, a pixel just inside the corner at (102,2) must not be red, while (200,2) on the top edge is red. A 3px dashed border should also show many separate red runs along its top row. That guards the dash pattern on the existing per-side path, which a square dashed box still takes.